On the select-people screen, for work type "2", the plain list is filtered by the source person passed in by the caller. Typing a name to search switches the filter to the logged-in user instead. The searched list then belongs to a different person than the unfiltered one. Searching should keep using the same source person.

Also, after a new search or a pull-to-refresh, a selection state left over from the previous list carries into the new one. It should start clear for each fresh query.

For peopletype 0 with WORKTYPE_ID "2", the branch without a name puts "sourceUserId" from the "SOURCE_PERSON" intent extra. It builds the value with string concatenation, so a missing extra becomes "null". The name-search branch for the same type builds the same kind of map, with personType and deptId, but uses Session.getUserId() for sourceUserId. So results change owner as soon as the user types. I'll have the name branch read the extra in exactly the same way. Both requests then agree, including the "null" case when the caller omits the extra. Switching both branches to the session user would be the other option, but the existing comment and the caller-supplied extra make clear the source person is intended. I'll reword that comment so it covers both type 0 branches instead of claiming only one path uses the extra. The WORKTYPE_ID equals call still throws if the extra is absent, which the comment already warns callers about. I'm not touching that here.

The text watcher and the pull-to-refresh handler both reset currentIndex to 0 and replace datas with a new list before re-querying. isSelect is not reset, so it probably still reflects something chosen in the old result set. I'll set it to false alongside those resets, so each fresh query starts unselected. I should check where isSelect is read, to confirm false is the correct initial meaning.

A test should check that, with WORKTYPE_ID "2" and a typed name, the request carries SOURCE_PERSON and not the session id. It should also check that isSelect is false after typing and after pull-to-refresh.